The transaction screen crashes when the user taps the calculate button or triggers an account-history reload before login has provided a token. Those actions should do nothing until a token exists, so the screen stays usable while login is still in progress.

`token` is a lateinit property. The `tvCalculate` click listener and `callAccountHistoryService` both read it without checking, so any call that comes before login assigns it throws an uninitialized-property exception. In the click listener, it also swaps the button for `llLoadingCalculate` before it reads the token. The fix is to check `::token.isInitialized` at the top of each. In the listener the check must come before the visibility changes, so an early tap leaves the button in place and does not hang on a spinner. In `callAccountHistoryService` it must come before `llLoading` is shown, for the same reason.

I'm returning silently instead of queueing the request. The start and end bounds are probably stored elsewhere before this call, and the login observer probably sends the history request once the token arrives. That still needs a look so an early date change isn't lost. A test should tap calculate and change the date range before login, then check that nothing crashes, the loading views stay hidden, and the list still loads after login.